When a class's inheritance chain runs into a loop that does not come back to the class itself, such as one whose base classes point at each other, checking the base classes never finishes. And once any loop is reported, the remaining classes go unchecked. Loops should be reported and checking should carry on, so that later mistakes such as a duplicated field name still show up.

In ClassTemplate.verifyBaseClasses, each class's base chain is walked while the types are collected in typeVector. The walk calls it recursion only when it reaches the starting class again (base == ct). Take LoopTop → LoopMid → LoopLow → LoopMid. LoopTop never comes back, so the walk spins forever between LoopMid and LoopLow. When a loop is found, the code returns, which leaves the whole method. Every class after it then escapes the ambiguous-member check.

I will treat the chain as recursive as soon as the base type just added already appears earlier in typeVector. That catches loops at any point in the chain, not only loops through the start. On detection I break out of this class's walk instead of returning, so the next classes are still verified. The message stays as it is and still names ct. My test gets a timeout so that a regression fails instead of hanging. It checks that the first error reports "[LoopTop] is Recursive". LoopMid and LoopLow probably add their own reports. It also checks that the last error is the duplicate field [n] in Child. That proves the classes after the loop were checked.